In the live room audience fragment, the dialog telling viewers that the broadcast has ended is kept in a field called goodsDialog, and its accessor is goodsDialogOf. That name suggests a product or shopping dialog, which it is not, and anyone reading showRoomEndDialog or adding real goods features could mistake it or reuse it wrongly. Please rename the field and its accessor so they say they hold the room-end dialog. Behavior must not change: the dialog is still created once, dismissed if already showing, then shown again.

Right now showRoomEndDialog lazily builds an AlertDialog with the LiveRoomAlertDialog style, the live_warning_room_end message and a "live_i_know" positive button, and stores it in the public field goodsDialog. The button's click listener fetches the dialog back through the static helper goodsDialogOf, dismisses it and calls exitRoomFrom. On every call the method checks the stored dialog, dismisses it if isShowing is true, then calls show. Nothing about this is tied to goods. The misleading name is the only problem, and it is a real hazard in a fragment that may also deal with goods or shopping UI.

I plan a plain rename: goodsDialog becomes roomEndDialog and goodsDialogOf becomes roomEndDialogOf, with every use inside showRoomEndDialog and the listener updated. I'm keeping the static accessor and not switching the listener to read the field directly. The file consistently uses these XxxOf(fragment) helpers, like viewModelOf, so changing that style would add noise to what should be a pure rename. I'm also not reworking the create-once, dismiss-then-show logic. That would be a behavior change and belongs in its own task.

Both the field and the accessor are public, so other code in the project might reference goodsDialog or goodsDialogOf. I still need to search for those uses and update them, or the build will break. There is no other goods-related dialog here to collide with the new name. A test should pin down that calling showRoomEndDialog twice reuses the same dialog instance, leaves it showing, and that pressing the positive button dismisses it and triggers room exit, matching the current behavior exactly.